Across the browser UI, view visibility is set and checked with bare integers (0, 4, 8) rather than named constants. Readers have to recall what each number means, and comments like "8 is View.GONE" exist only to explain them. Visibility code should read as plain intent, with behaviour unchanged.

In the toolbar class, the code that measures the width leading up to the location bar's first focused-visible view skips children whose visibility is 8. The handler that runs when a new page load starts hides adblockCountView and adblockIconView by passing 8. Other screens do the same thing. ChromeActivity's placeholder, LockPatternSetActivity's buttons and bottom bar, and NavScreen and NavScreenContainer all use 0, 4 and 8, and some carry comments that translate the numbers. The values are correct, so there is no bug. The risk is in reading and editing the code: it is easy to mistake 4 for 8.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the same values, so behaviour is identical. Comparisons keep their exact sense, including != GONE in the width loop. The leftover "8 is View.GONE" comment near the adblock hide can probably be dropped. No new tests are needed beyond the existing behaviour staying the same.